The TapResearch survey wall helper exposes its open action as `toggle()`, which suggests flipping a state when it only opens the wall. Callers in the offers and surveys screens read as though they switch something. Rename the action so its name says it shows the survey wall.

Right now `ToggleFlags` holds a nullable `isEnabled` that reflects whether the TapResearch placement is ready, and a `toggle()` method whose body only calls `TapResearch.showSurveyWall()`. Nothing in it flips `isEnabled` or any other state, so the name misleads. In `AllOffersFragment` the `OfferType.TAP_RESEARCH` branch calls `ToggleFlags.toggle()` beside `PollfishManager.show()` and similar `show` calls, and `SurveysListFragment` calls it when `isEnabled == true`. To a reader, both look like a state change.

I'll rename the method to `show()`. That matches the other managers in the same `when` block, and it fixes the call sites without moving logic around. Renaming the object too would be cleaner, but that has a wider reach, so I'm leaving it. The KDoc line "toggle opens it" has to become "show opens it", and both call sites need updating. This is a pure rename with no change in behaviour. I'll probably search the project for any remaining `toggle()` callers before building, since a compile will catch any I miss.